The star detail screen does not build against the project's resources and helpers. Its layout, view IDs and menu are referenced through single-letter resource groups whose meaning is unclear. The image-loading calls also use a callback type and a display method that the rest of the app no longer uses. I want the screen to use the normal resource groups (layout, id, menu) and the same message-callback style as the other activities. It should then compile and behave as before: show the large image, hide the spinner, open the original link, and save the portrait.

Today the activity gets its layout from `R.b.star_detail` and its views from `R.a.tv_view`, `R.a.iv_image` and `R.a.pb_loading`. It compares the click and menu IDs against `R.a.tv_view` and `R.a.action_portrait`, and inflates its options menu from `R.c.star_detail`. The nested classes `a`, `b` and `c` are unclear names. They probably don't match anything the resource compiler generates from the layout, id and menu folders, so the file likely fails to compile. Even if it compiled, nobody reading it could tell what each reference points at.

The letters don't even mean the same thing across files. In the gallery, beauty and book screens, `R.a` holds animations, `R.c` holds ids, `R.d` holds layouts and `R.e` holds menus. Here, `R.a` is used for ids, `R.b` for the layout and `R.c` for the menu. So I can't map one letter to one resource type globally. For each reference I have to look at how it's used. Anything passed to `findViewById`, or compared with `getId()` or `getItemId()`, becomes `R.id`. The value returned from `getLayoutResId()` becomes `R.layout`. The argument to `getMenuInflater().inflate` becomes `R.menu`. The sibling activities are getting the same treatment, and I'll do it the same way so the codebase reads consistently. `R.string` references are already standard and stay untouched.

The second problem is the callbacks. This file imports `com.galnovio.wonderfie.util.Callback` and calls `imageLoader.displayImageWithCallbacks(...)` with two anonymous `Callback` instances. `BookExploreDetailActivity` already passes `MessageCallback` instances to `setStartDownloadCallback`, so that's the type the app standardises on. I'll swap the import and all four anonymous classes here to `MessageCallback`. That covers the success and failure callbacks for displaying the image, and the two for `downloadImageTo` in `onOptionsItemSelected`. Each keeps `handleCallBack(Message caller, Message result)`. I'm assuming `MessageCallback` declares exactly that signature, which I should confirm. The display call becomes `displayAndDownload` with the same four arguments. I still need to check in `ImageDisplayer` that this method takes a URL, an `ImageView` and success and failure callbacks in that order, so the spinner-hiding and network-error toast logic still fires on the right outcome. I also need to check that `downloadImageTo` accepts `MessageCallback`. A local shim over the old names would be the alternative, but it would leave this screen diverging from the others for no benefit.

Behaviour should not change. The `isFinishing()` early return in both display callbacks stays, so a load that finishes after the user leaves still skips UI work. The portrait path is still built from `FileStorage.getPortraitDir()` plus the MD5 of `pngUrl` plus ".png". The cache is still `FileStorage.getStarTempDir()`, which `onDestroy` clears. The `imageLoader != null` guard before downloading stays too.

Beyond this file, every resource ID used here has to actually exist in the layout and menu XML: `star_detail` as both a layout and a menu, plus `tv_view`, `iv_image`, `pb_loading` and `action_portrait`. Otherwise the compile fails right where it failed before. I'll also grep for any remaining users of the old `Callback` type or `displayImageWithCallbacks`, since other files are being migrated in the same sweep.

For verification, the main check is that the module compiles. Then I'll open the star detail screen and confirm a few things. The title shows the star name, the large image loads and the spinner disappears. With the network off, the spinner disappears and the network-error toast appears. Tapping the view button opens the origin URL. The portrait menu item writes the PNG under the portrait directory and triggers the history refresh action. A rotation or quick back press during loading should not crash.